When a photo is picked from the gallery in the image picker with upload enabled, the picker deletes that photo from the device once the upload completes. This destroys a file the user owns and never asked to remove. Only the photo the picker itself had the camera take should be cleaned up after upload. A gallery pick should be uploaded and its URL returned as before, with the original left in place.

Today the upload chain started from the choose button runs `FileUtils.deleteIfExists` on `mPath` in `doOnComplete`, whatever `mPath` points to. `mPath` is set in two branches of the activity result handling. `CODE_TAKE_PHOTO` resolves the temporary camera Uri. `CODE_CHOOSE_PHOTO` resolves the gallery Uri through `FileUtils.getPathFromUri`. By the time of the upload the code no longer knows which source the path came from, so a gallery file is deleted just like the camera's temporary one. I can't infer the source from the path itself, because the camera photo may well live under shared storage too. So I'll keep a boolean next to `mPath`. It is set to true in the take-photo branch and false in the choose-photo branch, and the deletion only runs when it is true. Setting it on both branches matters: if a user takes a photo and then picks from the gallery, the flag must not stay true from the earlier shot. When the gallery result has no Uri, the early return leaves both fields as they were, which is consistent. I'll also update the comment above the upload chain to say that only the camera photo is removed.

A test should drive the gallery path end to end. It should insert an image into MediaStore, deliver it as the pick result and press choose. Then it should check that the activity finishes with RESULT_OK and that the file still exists after the completion callback has had time to run. The existing camera test still checks that the camera photo is removed.